Every screen reads the same "premium_countries" preference into a local with a different name, some of them misleading, such as isFirstTimeAd, isTwoLetterCountry or has6. This screen should use the shared name so the gating code reads the same everywhere and is easier to review.

In this activity the tap handler reads Prefs.getBoolean("premium_countries") into a val named premiumCountries. That plural noun reads like a collection, not a yes/no flag. The other screens read the same key under their own names: isTwoLetterCountry, isFirstTimeAd, has6, premiumCountriesSetting and premiumCountries. Some of those suggest a meaning the flag does not have. I want one boolean-style name, isPremiumCountry, in every screen.

This is a pure rename. The branch order stays the same: subscriber, then counter == 0 with the flag, then counter >= 6 with the flag, then the dialog. So do the comparisons, and the counter read with its default of 0. I am not touching the counter or dialog logic here.

The same rename goes into the sibling screens. I am also clearing the dead statements in their purchase observers, the now-unused Objects import, and a duplicated showBgSplashFlow assignment. No test should change. At most I would do a build check that each screen still takes the same branch for the same inputs.